The view models' RxJava subscriptions are cluttered with redundant casts. Anonymous consumers get wrapped in wildcard casts like `(Consumer<? super ResponseCreateTransactionModel>)`, and some are cast to raw `Consumer`. This hides the real types, can bring in raw-type warnings, and makes the code harder to read. I want the casts gone without changing any behaviour.

In the transaction view model, both `postCreateTransaction` and `cancellation` subscribe with a `new io.reactivex.functions.Consumer<...>` wrapped in a `(Consumer<? super X>)` cast. The observable already emits that model type, so the compiler infers the parameter as is, and the cast adds nothing. Dropping it leaves the same consumer instance and the same `accept` body. Behaviour should not change, because a cast on an already compatible reference does no work at runtime.

I'm taking out the casts rather than switching to lambdas, so the logic and comments inside the anonymous classes stay untouched. That keeps the change small and easy to review. The same cleanup probably applies to the other view models, such as RouteDetailViewModel and ManifestViewModel, where raw `(Consumer)` casts also go and `SeatPriceErrorHandler.INSTANCE` is passed directly. It still needs a check that its declared type fits `Consumer<? super Throwable>`. No new test is needed beyond a clean compile with no raw-type warnings and the existing success and error callbacks working as before.